The planner breadcrumb fragment does not build against the current fragment library and DAO layer. Its lifecycle overrides and the calls it makes into the framework use short, unclear names that do not match the Fragment API. Several lookups call DAO methods whose names or meaning no longer fit, such as loading icons by row id when it holds an image hash. The load button is wired to the wrong listener. I want the fragment to compile, to hook into the real create and destroy lifecycle, to show skill and item icons, and to open the load-build flow.

Right now the fragment overrides a(Bundle) and d() and passes j() into CyclicTitledPagerAdapter. These names are unclear and do not match the Fragment methods the rest of the project now uses: onCreate, onDestroy and getFragmentManager. The sibling DatabaseBreadCrumbFragment and PageIndicatorFragment are being moved the same way, from h(), f(args) and a(adapter) to getActivity(), setArguments and setListAdapter. So I treat this as one rename pass across the fragments. Leaving any of them behind would break the build or, worse, define methods the framework never calls. If onDestroy is never invoked, none of the DAOs and tables it closes would be closed.

The bodies of the lifecycle methods stay as they are. onCreate still falls back to num 1 and source 100 when there are no arguments. onDestroy still null-checks each DAO, because only the branch for this fragment's source opened any, and it still calls the superclass last, after every close. I am only changing which names they override and call. The adapter gets getFragmentManager(), which is what DatabaseBreadCrumbFragment passes too.

The DAO calls need the most care. Every icon lookup in the skill and passive slots, and in bindCursorRow, passes a long named imageHash into ImageDao.findById. That value comes from getImageHash() or from the cursor's "image" column. That makes it a name hash, not a row id, so findById probably misses and the old icon stays in place. The class-image path already looks up by name hash, through what was findByNameHash. I point all of these at findImageByNameHash so they resolve the same way. For weapons the opposite applies: the id from the picker is a real id, and WeaponDao's lookup by id is now getById. DetailDialog moves to that same name, which keeps both callers consistent. I keep the existing null checks on the returned Image. When no row matches, the border still changes and the previous icon remains, and that behaviour stays as it is.

The load button should start the load-build flow, so it gets PlannerLoadBuildClickListener instead of PlannerShowDialogClickListener. The summary and save buttons keep their listeners.

bindCursorRow, formatDescription and updateEquipmentSlots become package-private. Helper classes in the same package most likely call them, for example view binders or click listeners that take the fragment as an argument. PageIndicatorFragment.refreshList is opened up the same way. I still need to confirm which classes call each of them. Widening further than package scope is not needed.

Other files call these DAOs and fragments too. Anything else that still uses findById on WeaponDao, the old ImageDao lookups, or the short lifecycle names needs a look so the whole project compiles together. A test should check four things. Creating the fragment without arguments yields num 1 and source 100. Destroying it closes whatever DAOs the chosen source opened and does not fail on the null ones. A skill with a known image hash puts its icon in the slot. Picking a category-1 weapon for slot 118 clears the shield item. A click on the load button should reach the load-build listener.